The heartbeat code is hard to read and maintain because its methods have single-letter names. The controller's component factory is `b()`, registering a heartbeat is `j()`, and storage reads are `c()` and clears are `b()`. The record getters have the same problem. Tests and callers cannot tell what they are calling without opening each class. The methods should get descriptive names, such as `component()`, `registerHeartBeat()`, `getAllHeartBeats()` and `deleteAllHeartBeats()`. Behaviour must stay exactly the same, and the heartbeat tests should read clearly against the new names.

The controller class `g_2` keeps its storage provider, listener set, executor, user-agent provider and context in fields named `a`, `d_4`, `e_4`, `c` and `b`. Its public factory is `b()`. Its private drain method is `d()`, and it reads `storage.c()` and then calls `storage.b()` under `synchronized (this)`. The storage class `l` exposes `e(...)`, `c()` and `b()`, and the record class `m` exposes `c()` and `b()` for agent and days. Nothing here is broken. The problem is that every reader, including this test, has to work out what `c()` or `j()` means, and `b()` means different things on different classes.

I am renaming the methods and fields in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation and keep the confusing ones in use. The class names `g_2`, `l` and `m` stay as they are, and so does `d_2.b()`. That is a separate component and I'm leaving it for now. The comments that refer to `d()` and `g()` need rewording so they point at the new names, including the note that records are read before the delete runs. Because `component()` and `registerHeartBeat()` are public, other registrars or callers probably use the old names, and I need to search the project for them.

The test only needs its calls updated. It builds the runtime with `g_2.component()`, calls `registerHeartBeat()`, and checks storage through `getAllHeartBeats()`. The assertions must not change, because they pin down the behaviour. A heartbeat is stored, then emitted as gzipped JSON with version "2" and the agent and dates, and storage is empty afterwards. Without a listener, registering returns null and stores nothing, and a locked user gets an empty header.